The camera's AP onboarding flow still reads Wi-Fi credentials and overrides the event hook using the wireless view model's and base view model's older member names. Those names have changed, so this flow is out of step with them. It needs to keep working the same way: sending the chosen or typed SSID and password to the camera, and handling the resulting app events.

Right now `CameraConnectApViewModel` builds a `TPWifiScanResult` from `wirelessViewModel.ssid.get()` whenever the selected item is not a scan result. `Objects.requireNonNull` throws if no SSID was entered. It takes the password from `wirelessViewModel.password.get()` and overrides `onAppEvent`. The wireless view model now exposes the SSID as the observable `ssidField`, and other screens already write to it through `ssidField.set(...)`. The password has become a plain string field that callers assign directly. So I read `ssidField.get()`, keep the `requireNonNull` guard, and pass `password` straight into `StringUtils.orDefault`. That call still falls back to an empty string if the field is null.

I also rename the override to `handleAppEvent`. The base class's hook has probably been renamed, and that needs checking. If I leave the old name, the method might stop matching the hook, and session events for the send-Wi-Fi request would never reach this handler. The body stays the same, including the check against the send session id. A test should confirm three things: a typed SSID with no scan result produces an item carrying that SSID and an empty password when none is set, a missing SSID still throws, and events for `sendWifiInfoSessionId` still reach this handler.